In the roaming simulator screen, the helpers that open and close the country search panel take a parameter called `reponse`, yet it holds which field ("1" for source, "2" for destination) the panel opens on. The misleading name makes the code hard to follow. It should say what it carries.

`recherche(String)` toggles the search panel. It reads the Boolean kept in the tag of the `recherche` view, calls `hide()` when the panel is open, and otherwise calls `show()` with its argument. `show` sets `Utils.tag`. When the argument equals "1" it refreshes adapter 1 with the full list and keeps adapter 2's filter. In the other case it does the reverse. The doc comment already explains that "1" means the source field and "2" the destination field. The parameter name `reponse` ("answer") hides that meaning, so I rename it to `champ` ("field") in both methods.

This is a rename of locals only. Behaviour, the string values "1" and "2", and the method signatures' types stay the same, so callers need no change. I keep the string codes rather than introducing constants or an enum, which would touch every caller for a readability fix. No new test is needed beyond confirming the screen still opens the panel on the right field.